In SwitchCloseInterceptor, the local variable that holds the second URL path segment is named `requestUrl`. That name is misleading, because the value is one path segment that is only logged, not a URL. It sits next to the real full URL in the same warning. Give it a name that says what it holds, so the log and the code read clearly.

The interceptor splits the request path into segments. When there are at least four, it keeps segment 1 in `requestUrl` and passes segment 3 to `CloudDataType.get`. When the local switch-close config is active, it logs a warning that joins `requestUrl` with `interceptUrl`, which is the full `originalRequest.url().toString()`. With two "url" variables side by side, a reader can easily think the first one is also a URL. It is a single path segment that probably identifies a module or service. So I'm renaming it `moduleName`. The value, the four-segment guard, the null default for shorter paths and the log text all stay the same.

This is a rename only, so behaviour does not change. I'm keeping the wording of the warning as it is so log searches still match. The variable is local to the method, so no other code has to change with it. Existing tests should pass as they are. If there is a test that checks the log message, it should still see the segment value followed by " url:" and the full URL.